The search screen's state keeps its game lists (recommended games, all results, results on this device, online results) and its result tabs as lists of untyped values. Anything that draws a game tile, opens a game, or shows a tab's name and count has to cast each element and guess what it is. The server already returns search results as game cards. The state should hold those cards and real tab items, so the screen and its helpers can read titles, covers and counts directly and the compiler catches a mismatch.

Today SearchUiState declares recommendedGames, searchResults, searchLocationResults, searchOnlineResults and searchTabs as List<Any>. The three static helpers in its companion take the same parameters typed as List<Any>?: the full copy, the shorter copy and copyWith. Each fills a field from the state or from the argument depending on a bit of mask. The shorter copy passes null for searchTabs and 0 for pageSize. copyWith passes null for searchLocationResults. Both forward to the full copy. The fields carry no element type, so every consumer has to cast.

The cause is that the search model never said what a result is. I am changing SearchBean.list and SearchHotRes.card_list to List<Card>, so results now arrive as app.cards.serial.Card. SearchTabItem is the name-and-count tab item, and SearchTab becomes an alias of it. With that in place, the state can name the real element types: Card for the four game lists and SearchTabItem for the tabs. The new extensions (firstTabResults, secondTabResults, thirdTabResults) depend on searchResults and the other lists being List<Card>. Without that they would not compile.

I could keep List<Any> and put safe casts in the extensions, the way hotSearches handles popularSearches. That spreads the casts around and hides a wrong element type until runtime. Typing the fields is cheaper. fliterItems and popularSearches stay List<Any>, and historyItems stays List<String>. popularSearches still holds trending entries that hotSearches reads with a cast. The filter items are not part of this work, so I leave both alone.

The Java-facing helpers have to follow the fields. The full copy calls state.copy(...) with the arguments all three take, and after force-unwrapping they now have to match the field types. So every parameter that maps to a retyped field becomes List<Card>? or List<SearchTabItem>? in all three signatures. The mask logic, the nulls that the shorter copy and copyWith pass, and the 0 passed for pageSize all stay as they are. Only the parameter types change, along with the import of Card. Any Java or Kotlin caller that passes these helpers lists of other element types will now fail to compile. That includes the view model's tab loader and the query job that builds tabs, so I still need to check them and make sure they build Card lists and SearchTabItem values.

On edge cases, a null argument whose mask bit is clear still throws from the force-unwrap, exactly as before. Typing does not change that behaviour. Empty lists are fine. The network flag extension's odd naming belongs to the results composable and is outside this file.

A test should build a SearchUiState with a few Cards and SearchTabItem.ALL, LOCATION and ONELINE. It should call each static helper with different masks and check that masked fields keep the state's values and the others take the arguments. It should also check that copyWith keeps searchLocationResults and the shorter copy keeps searchTabs. The firstTabResults through thirdTabResults extensions should return the matching lists unchanged.